On a poster's page, reached by tapping their name in the feed, a long post never folds. It shows its full text with no "全文" toggle, though the same post folds as it should elsewhere. Also, when rows are bound again (for example after praising a post), a post's image grid gains another set of spacing each time, so the gaps keep growing. Long posts should fold to the short text with a working "全文"/"收缩" toggle on this page too, and the image grid should keep a single set of gaps however often its row is rebound.

For a post whose zk flag is "0", the bind code reads holder.content.getLineCount() and takes the branch for "fits in seven lines" whenever the count is at most 7. It then writes "-1" into the model for good. A content TextView that has not been laid out yet reports zero lines, so on the poster's page a long post is probably bound before its views have a layout. It is wrongly marked "-1", and every later bind then skips measuring, so it never folds. A zero count means "not measured yet", not "short". I want to write "-1" only when the count is above zero. When the count is zero, I show the full text, leave zk at "0", and post a Runnable on holder.content that calls notifyItemChanged(position, "zk"). Passing a payload lets the item animator reuse the same view holder instead of swapping in a fresh one, and in those laid-out views setText lays the text out at once, so the second bind gets a real line count and can fold to "1". I prefer this to measuring with a separate layout pass because the existing decision logic stays as it is. The captured position could go stale if the list changes before the post runs, which is worth keeping in mind.

The image grid has a separate bug. Every bind calls addItemDecoration on holder.imgrecy, so recycled or rebound rows stack GridSpacingItemDecoration instances. I guard the call with getItemDecorationCount()==0 rather than removing and re-adding the decoration.

A test should open the poster's page with a long post 5 and check that it shows "全文" with content_short visible. A tap on the toggle should switch it to "收缩" with the full content shown. After praising post 1 and waiting for the rebind, its grid should still report exactly one item decoration.